In the city picker dialog, when "unlimited" mode is enabled, the district list on initial load lacks the "不限" (any district) entry, so users cannot choose no specific district. Stale pending city/district load messages can also apply after selection changes, showing the wrong lists.

When a province yields cities, the code shows the city and district views and fills `districts` straight from the level-3 query on `p_code` equal to the first city's adcode. Nothing is put ahead of those results, even when `showUnlimited` is true. So this initial path never offers the "不限" choice, though the dialog is built to support it. The simple fix is to add `Region(0,"不限","0",3,"00")` first when `showUnlimited` is set, before the query results. That keeps it at index 0 like any normal placeholder. I should still check that any other path that fills districts adds it the same way, so the list does not gain a duplicate.

At the end of the selection-change block, just after the branch that hides `cityView` and `districtView`, I also want to drop queued `MSG_LOAD_CITY` and `MSG_LOAD_DISTRICT` messages on `handler`. Otherwise an older load could fire after this update and overwrite the lists that were just set. A test should confirm the first district is "不限" only when `showUnlimited` is on, and that switching provinces quickly leaves the lists matching the last selection.